The tests are tied to numbered jobs in JOBS.md. The self-update test's doc comment says "Job 13", and its test method is prefixed "job13_". These references make the tests depend on an outside numbering that readers may not have. The tests should describe their behaviour on their own, with no job numbers.

Right now the doc comment on SelfUpdateTest begins with "Job 13:". Its one visible test is named job13_newerVersionDownloadsBehindAnOverlay_thenGoesToTheInstaller. The portal test class follows the same scheme: it is called PortalJobsTest, its comment cites jobs 1 to 12 and 14 of JOBS.md, and each method starts with jobN_. The numbers say nothing about behaviour, and they go stale as soon as that list changes. The rest of each name already describes the behaviour, so the simplest fix is to drop the prefix and the "Job 13:" lead-in. I don't want to rephrase anything else.

The portal tests get the same treatment, except that the first one also loses its "_andDashboardWithOne" tail. PortalJobsTest becomes PortalScreenTest, and its jobN_ prefixes and job-number comments go away. Renaming test methods only changes the names the test runner reports. Anything that selects tests by the old job names, such as a filter or CI config, probably needs a check. The test bodies stay as they are, so they should pass unchanged.